StateForwarder2 and its sibling callback classes extend and implement the unclear types vk.i_2 and uk.l_2. They override a method named g and return kk.l_2.a. That makes them hard to read, and they should be written against the standard Kotlin function and Unit types instead.

Right now StateForwarder2 extends vk.i_2, implements uk.l_2 and overrides g(Object). That override casts its argument to Either, stores it in viewModel.sendEmailResult and returns kk.l_2.a. The names are unclear. Judging by how the class is used, though, they are acting as the Kotlin Lambda base class, the Function1 interface with its invoke method, and Unit.INSTANCE. So I am switching the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, renaming g to invoke and returning kotlin.Unit.INSTANCE. I am not inventing a local interface, because Function1 is the type Kotlin callers expect to receive.

Apart from the return value, the method body does not change, so a non-Either argument still fails the cast. The same change has to go across every class that shares this pattern: the other forwarders, the no-op callbacks and ReloadAlertsLambda. Any caller that still calls g directly probably needs a look. A test should check that invoke puts the given Either into sendEmailResult, returns Unit.INSTANCE, and fails the cast when the argument is not an Either.